The reflection helpers that locate and call third-party SDK classes are hard to read because of their local names. The SDK singleton is held in a variable called `native_obj`, which wrongly suggests a native object, and the adapter-mapped SDK name in the class-name lookup is just `r`. I want these names to say what the values are, and a redundant cast dropped if it is not needed, so the lookup and dispatch logic reads clearly. Behaviour must not change: the same classes must be resolved and the same methods invoked. The same cleanup is going on in the sibling SDK classes.

Both invoke helpers call `getInstance` on the resolved class: one with no arguments, the other with `sdkName` as a `String`. The receiver passed to that static call is ignored. The helpers then call `method`. If both `types` and `values` are non-null, they use that signature. If both are null, they use the no-arg form. If only one is null, nothing is invoked and `result` keeps its earlier value. The returned object is just the SDK's singleton, so `native_obj` is misleading and I'm renaming it to `instance`. Every use of it changes, and the calls themselves stay the same.

In `getSDKClass`, `ZEN_GAME` still maps straight to `com.lannoria.sdk.ThirdPartySdk`. For any other name, the code asks the app's SDK name adapter for a mapping. If the mapping is empty it falls back to `sdkName`. It then shortens "MM_SMS" to "MM", case-insensitively. That check runs after the mapping, so a mapped value of "MM_SMS" is also shortened. Finally it strips underscores, lowercases, and formats the value into the `com.lannoria.%s.ThirdPartySdk` package pattern. I'm renaming `r` to `mappedName` and keeping every step in the same order. I'm also keeping the plain `toLowerCase()` call as it is. `ThirdSdkAdapter` uses `Locale.ROOT`, but switching here would be a behaviour change and doesn't belong in a rename. I'm also dropping the `(String)` cast on `getSDKNameAdapter().get(sdkName)`, matching the same edit in `ThirdSdkAdapter.buildOfflineInfo`. That only compiles if the adapter's `get` is typed to return `String`, which I still need to confirm.

The two invoke helpers are nearly identical, and I could merge them into one private method. I'm choosing not to: this pass is names only, and merging them would make the review harder.

A test should pin down the name resolution:
- `ZEN_GAME` resolves to the fixed class.
- A name with no mapping falls back to itself.
- "MM_SMS", whether passed directly or produced by the mapping, yields the `mm` package.
- Underscores and case are normalised.

It should also cover dispatch: the method runs when `types` and `values` are both given or both null, and `result` is left unchanged when only one is null.